The preferences helper's no-Context accessors all carry an unexplained "2" suffix (getString2, putLong2, getBoolean2 and so on). Nothing in the name says what the 2 means, and every caller, including the upload-activation records, the font-tips record, the notification dialog times, the alive-day counter and the tests, has to repeat it. The wanted outcome is that these accessors are called plainly, as PrefsUtil.getString, putString, getLong, putLong, getBoolean, putBoolean, getFloat and the rest. Stored keys, default values and the preferences file must stay the same, so existing installs keep their saved data.

Right now PrefsUtil's static methods reach one SharedPreferences file through prefs(), which calls getPrefsFrom(MyApplication.getInstance()). Reads pass straight through with the caller's default, and writes go through edit().apply(). The class comment explains the "2" only as "reach it through MyApplication", which is thin. In UploadActiveUtils every access uses these suffixed names. That covers the cached next-day record map under "upload_active_next_day_record", the lazily cached new_user_version_code with -1L as its default, the per-key UploadRecord JSON, the unique-id JSON under "upload_active_unique_id", and the two writers, one of which writes only when immediately is set.

Nothing is broken in behaviour. The issue is the name. So I rename the methods in PrefsUtil and update the call sites, and I keep every body, key string and default exactly as it is. I don't want to keep the old names as deprecated wrappers beside the new ones. That would leave two spellings in use indefinitely, and every caller is inside the project anyway. The class comment also needs a rewrite so that it describes these methods as the ones that take no Context, instead of referring to a suffix that no longer exists.

The main risk is overload resolution. The new names are the natural ones, and PrefsUtil has getPrefsFrom(Context), so it may also have Context-taking variants of getString and the others. If it does, the parameter lists still differ and Java picks by signature, but I should check that no call with a null first argument becomes ambiguous. Literal defaults such as -1L for getLong and the plain -1 passed to putLong in the tests still widen to long without trouble. Because keys and storage are untouched, data written before the rename reads back the same afterwards.

Beyond this file, DetailActivityHelper, NotificationSettings, AliveDaysUtils and UploadActiveTest need the same rename. I'll search the whole tree for any remaining "2"-suffixed call, including the put-side of float if there is one, so nothing is left uncompiled. For tests, the existing UploadActiveTest cases already pin what matters. The system-active record must still read back with "status":1 after upload, an upgraded install with new_user_version_code at -1 must still send nothing, and a retry in a fresh process must still find the status 0 record. The only test change is the call names.